Our callback classes implement project-local function interfaces such as ComposeBlock1 and Func0 instead of the standard Kotlin function types. That blocks passing them straight to Kotlin APIs that expect Function1 or Function0 and keeps casts inconsistent. Move them all onto the standard Kotlin function interfaces.

WebViewHost implements ComposeBlock1 and dispatches on kind inside call(Object); kind 0 sets the shared flag through GridScreens.setFlag. Sibling classes implement ComposeBlock2, Func0, ValueBlock, or oddly named interfaces like n_2 and k_2 with methods h and i. Call sites cast to these types, e.g. in the Compose view-interop call. Kotlin code wanting a plain Function1 cannot take these objects without an adapter. So I switch the implemented interface to kotlin.jvm.functions.Function1 and rename call to invoke, keeping the kind dispatch and its bodies untouched.

Wrapping each instance in an adapter is another option, but that adds indirection at every call site. Implementing the standard interface directly is simpler. This is one piece of a coordinated sweep: TintedImageContent, SelectedItemUpdater, FlagSetterAction, DownloadScreenContent, PermissionResultCallback and KeyboardVisibilityListener's cast all move the same way. Any leftover caller still invoking call() would no longer compile, so I need to check the whole project for those. A test should confirm that invoke on each kind still has the same effect on state, for example that kind 0 sets the flag to true.